Every test that talks to the mall stub server repeats the same start and stop boilerplate: start the server, point the URL system property at it, and stop it afterward. Each test class should get a running, wired-up server from a single declaration, whether per test or per class, so the setup cannot drift or be forgotten.

Today AirbridgeTest holds a plain MallStubServer field. A @Before method calls MallStubServer.start(), then sets MallStubServer.URL_PROPERTY to server.url(), and an @After method calls server.stop(). The same block appears in SearchActivityTest, IntroActivityTest, SchemeActivityTest and the others. LoginHandlerTest and MessageBoxActivityTest use a static variant with @BeforeClass and @AfterClass. I could move the block into a shared base class, but these classes already extend nothing and use RobolectricTestRunner. A JUnit rule composes better and covers both lifetimes.

So MallStubServer itself becomes usable as a rule, returned from a factory, MallStubServer.rule(). I declare it as @Rule public final in the per-test classes and @ClassRule public static final in the two per-class ones, and drop the After/Before imports. The rule has to do exactly what the old hooks did: start the server, set the property before the test body runs, and stop it even when the test fails. It must still expose url() and the received-request helpers the tests call on server, such as the one AirbridgeTest's received method probably relies on. Whether the property should be cleared afterward needs a look. The existing tests passing unchanged is the check.